On Android TV, deeplink items always open the generic TV package and URL, even when the feed supplies set-top-box–specific values. On set-top boxes, those specific values should be used when they are present, with the generic TV ones kept as the fallback so existing items keep working.

In the DEEPLINK branch, DeeplinkBO gets its packageName and deepLinkUrl from deeplinkPackageName and url when isAndroidTVDevice() is true, and from mobilePackageName and mobileUrl otherwise. The DTO probably already carries stbPackageName and stbUrl, but they are never read, so a set-top box gets the generic TV target. I want the STB values to win on TV and to fall back to the generic ones. I treat an empty string the same as null by writing orEmpty().ifEmpty { ... }. A bare elvis would let a blank STB field beat a valid generic one, and feeds often send "" for unused fields.

Mobile stays as it is. So do className, completeUrl, pid and title. The two STB fields are independent, so a package can come from STB while the URL falls back. I need to confirm that stbPackageName and stbUrl exist and are nullable. I also update the comment to describe the fallback.

Tests should run on a TV device and pin four cases. STB values present are used. STB null or "" falls back to the generic values. Both absent gives "". Mobile ignores the STB fields.